The restart lambda for the device settings screen content calls updateChangedFlags through ComposerKt. Other restart lambdas are moving to the owner of that helper in the Compose runtime. This one should resolve it the same way, so the screen still restarts and recomposes correctly.

Today ScreenContentLambda.invoke casts the composer and ORs bit 1 into the stored changed value, so the restarted call recomposes instead of skipping. It passes that value through ComposerKt.updateChangedFlags, then calls DeviceSettingsContent.Content with the captured range, total, onSelect, enabled, the composer, the updated flags and extraFlags. The helper probably belongs to RecomposeScopeImplKt, which the sibling lambdas such as BoundFunction2 and the new d.c_2 class now call, so going through ComposerKt here no longer matches.

The fix is a narrow one. I add the androidx.compose.runtime.RecomposeScopeImplKt import and switch the call to use it. I keep the `| 1` force bit and the argument order exactly as they are. I leave the Composer import alone because the cast still needs it. I should also check whether ComposerKt is still used anywhere in this file or should be dropped. A test should pin down that a restart of this lambda passes changed with bit 1 set into Content, and that it still recomposes rather than skips.